On a fresh install, SplashActivity always sends the reader straight to the main screen, so the reader is never asked whether they want the male or female book room. The preference only gets set if the reader later finds the sex-choice screen themselves. What's wanted is that a first launch, when no choice has been recorded yet, opens the sex-choice screen. That screen leads on to the main screen, and later launches go straight to main. The store tests should reach the store the way a real reader does, by choosing on that screen, not by writing the preference behind the app's back.

Today the splash's final branch starts MainActivity2 unconditionally whenever there is no book_id to forward. The store tests in BookStoreFragmentTest therefore fake the reader's choice by calling SettingManager.getInstance().saveUserChooseSex("male" or "female") and then AppRun.startMain(). In the app, the store's starting page is probably derived from that stored value, yet nothing in the normal launch flow ever sets it.

I'll make the splash check SettingManager.getInstance().isUserChooseSex() and open ChangeSexActivity when it is false. ChangeSexActivity already opens MainActivity2 after a choice, so I don't need to build a new screen or redirect inside MainActivity2. The book_id path stays as it is, so a notification or deep link still lands on main. Skipping has to count as well. The test helper models a skip as row -1, and the new ChangeSexActivityTest expects a second launch to go straight to MainActivity2. That second expectation covers the chosen case, but I still need to check that skipping records enough for isUserChooseSex() to be true afterwards.

Every test that boots through the splash now passes through ChangeSexActivity, so the harness has to change too. AppRun.startMain gets an overload startMain(int sexRow), with chooseSex performing the tap and confirm, or the skip. AdRun.firstStart chooses row 0, and the search tests pass the row instead of writing the preference. In this file I replace each saveUserChooseSex call with startMain(0) or startMain(1) and drop the SettingManager import. The female shortcut test should still land on page 1. The tests need to pin down three things: a fresh install opens ChangeSexActivity showing 男生小说, 女生小说 and 跳过; choosing female stores "female" and shows 春风渡 on store page 1; and the next splash goes directly to MainActivity2.